CacheStore, the board cache that reads and writes serialized board data under a directory, calls helpers that no longer match the rest of the project. It calls FileUtils.exists, BoardUtils.fromBytes/toBytes, GameStateBuilder.copyStream and BoardUtils.closeSuppressed, and these no longer line up with the current utility APIs, so the class needs updating before it fits the codebase again. Cache lookups, loads, saves and the content-resolver file-info query should behave exactly as before: the same paths, the same null-on-failure behaviour, and streams and cursors always closed without hiding the original error.

Today CacheStore checks whether a cached entry exists through FileUtils.exists. It loads an entry by opening a FileInputStream and copying it into a ByteArrayOutputStream via GameStateBuilder.copyStream with an 8192-byte buffer. It then turns the bytes into a board with BoardUtils.fromBytes and saves through BoardUtils.toBytes fed to FileSaver.copyStreamToFile. Both the stream and the cursor used for the display-name and size lookup are closed with BoardUtils.closeSuppressed, which is handed the pending throwable on the error path and null otherwise. The problem is that these helper names no longer match what the project provides, so the class is calling an outdated set of APIs.

The replacements for existence checks and serialization are FileUtils.fileExists, BoardUtils.deserialize and BoardUtils.serialize. I need to confirm that fileExists still means "a file exists at this path" and does not mean something broader or narrower than before. I also need to check that serialize and deserialize use the same byte format as the old pair, so entries written before still load.

For stream copying and closing, I don't want to keep routing through GameStateBuilder and BoardUtils, which are unrelated classes doing generic IO. The Kotlin stdlib already provides these operations. kotlin.io.ByteStreamsKt.copyTo takes an input stream, an output stream and a buffer size. kotlin.io.CloseableKt.closeFinally takes a Closeable and a nullable Throwable, and when the cause is non-null it adds any close failure as suppressed. That matches the existing comments, which say a close failure must not hide the pending error. I'll import both and call them directly, keeping the 8192 buffer argument. One thing needs a look: the cursor passed to closeFinally must be a Closeable. It probably is, since it was already handed to a close-with-cause helper.

Edge cases stay as they are. A missing path still returns null before opening anything. Any exception in the load path is caught outside, printed, and turns into null. The save path still swallows and prints exceptions. A null cursor or a missing display-name column still falls through to the file-based lookup. The unused Pattern local in the existence check stays untouched; it isn't part of this change.

A test should check several things. An entry that is saved and then loaded round-trips to an equal board. Loading a missing key returns null, and so does loading a corrupt file, and neither throws. Closing the stream happens on both success and failure, which a spy or counting stream can show. The existence check returns true only after a save.